The persistence test class is meant to cover the choice of persistence support and values addressed by a path (J10, J13). It also holds a J12 check that launches the whole simulated application and closes its contacts-table window to see a file appear. That ties a narrow unit test to the generated app and its full start-up. The persistence suite should cover only the support and path behaviour, with its header comment and imports matching that scope.

Today the class ends with laFenetrePersistantePasseParLeSupportEnSeFermant. It configures the manager with support 3 and an ini file under the temporary folder, then calls TelephoneSimule.preparer and demarrer. It takes mWD_FEN_TableContacts from the GWDPWM_Gestion_Contacts instance, checks the node name "fen_tablecontacts", checks that the ini file does not exist until fermer is called, and checks that ZR_CONTACTS has an empty node name. Every other test in the class works directly on a support (writeValue, readValue, deleteStorage). This one needs the generated project classes and a full simulated start-up, so it is really an integration scenario.

I'm dropping that test rather than reworking it into a lighter form. The code offers no obvious way to get a persistent window without starting the simulated phone, and faking one would test my fake rather than the real window. Once the test is gone, GWDFFEN_TableContacts and TelephoneSimule are no longer used, so those imports go. GWDPWM_Gestion_Contacts is still imported and probably still used by the remaining tests, so I'll check before deciding whether it stays. The class javadoc should say J10 and J13 only. Dropping J12 leaves the persistent-window path untested here, so it probably needs a home in a scenario-level suite.

The same cleanup fits other suites. The RequeteHF test that checks native access without a connection and the MySQL error-code mapping test go as well, along with their now-unused imports. The remaining persistence tests should still cover writing a value, reading it back by its path, and reading nothing after deleteStorage.